CoverIconTarget, which hands the loaded cover image to the player notification as its large icon, is written against types and methods with unclear short names. It should use Coil's Target and ExoPlayer's PlayerNotificationManager.BitmapCallback by their real names, so readers can follow it and it matches the neighbouring player code.

Today CoverIconTarget implements an interface called `d`, takes a `m.b_2` callback and hands the bitmap over with `callback.a(bitmap)`. From context these are the image loader's target and the notification manager's bitmap callback, but the names make that hard to see. NotificationDescription, which builds the target in getCurrentLargeIcon, is moving to `PlayerNotificationManager.BitmapCallback`, `ImageRequest.Builder` and `.target(...)`. So the constructor parameter and the implemented interface here have to change too, or the call site stops compiling. I'll switch the imports to `coil.target.Target` and `PlayerNotificationManager`, and call `onBitmap` instead of `a`.

The behaviour stays as it is. onStart and onError do nothing, so no large icon is set. onSuccess casts the result to `BitmapDrawable?` and returns early on null without calling the callback. One thing still needs a look: whether the nullable `Drawable?` parameter on onSuccess matches Coil's Target signature. A test with a fake BitmapCallback should check that a BitmapDrawable delivers its bitmap exactly once, that a null result delivers nothing, and that onStart and onError never call the callback.